A topics request can't carry the caller's own settings today. Every call reaches the platform with no SDK name and is always recorded as an observation. Callers acting for a particular ads SDK, or wanting a call that isn't recorded, need those choices passed through to the platform's request.

Right now TopicsRequest is an empty class. TopicsRequestCompat.configure takes only the GetTopicsRequest.Builder and returns it untouched, so the platform defaults always apply: no SDK name, and the call recorded as an observation. Whatever a caller wants is dropped before the platform sees it. I could have the provider set fields on the builder directly. Instead I'll give TopicsRequest an adsSdkName that defaults to an empty string and a shouldRecordObservation that defaults to true. configure will then take the request and call setAdsSdkName and setShouldRecordObservation on the builder. With those defaults, a plain TopicsRequest() behaves the same as before, so existing callers don't change.

The default buildRequest, and any other caller of configure, probably needs to pass the request through. That still needs a look. In the test I'll call provider.getTopics with TopicsRequest("sdk.example", false). Then I'll assert that the fake platform's captured request has that adsSdkName and that shouldRecordObservation() is false, since false is the non-default value.